The news article view still shows the site's mobile leaderboard ad block at the top of stories, even though it is meant to be stripped. Readers should see only the story text. Ad slots, like the site header, should be removed from rendered articles.

NewsUpdates parses the fetched page and removes elements by class name before loading the cleaned HTML into the WebView. The removal for the ad slot looks for a class string containing "FirebaseDatabase-mobileleaderboard", and its container uses "FirebaseDatabase-mobileleaderboard-container". That is an odd token, and it is unclear why it is there. The real page uses "h-mobileleaderboard", so nothing matches and the ad stays. The fix is to use the right class token, "h-mobileleaderboard", in both selectors. The spacing inside the existing class strings stays exactly as it is now.

In NewsTest, the local server's fake page gets an ad div with the same class string as the real site, "js-ad  clearfix    h-mobileleaderboard", containing "AD SLOT". The world-news assertions then check that "AD SLOT" is gone, along with "SITE HEADER", while "Story of /world" is still there. That way a wrong class token shows up as a test failure.